The upgrade-check screen cannot be wired up by its generated view binding. The binding expects an image view field and a click handler that closes the disclaimer, and neither exists. Its start helper also calls a player-helper method that is being renamed across the detail and filter screens. The screen should bind, close on confirm, and launch the same way those other screens do.

Today CheckUpgradeActivity has no field for its image and no click callback. The binding class, probably CheckUpgradeActivity_ViewBinding, assigns an ImageView and routes the confirm view's click into the activity, so both have to be public members with the names it uses. I'll add a public mImageView and a public onViewClick(View) that just calls finish(). The disclaimer's only action is dismissal, so nothing else needs to happen there. This also needs the android.view.View import.

The static starter passes one Intent first to PlayerHelper.prepare and then to _u6dbu6e8u6ec.ۥ۠ۜ. The detail and filter activities now call PlayerHelper.startWithFlag at the same spot, so I'll use that here too. The same instance still goes to both calls in the same order, and the existing comment about prepare's changes being seen by the second call should be updated to name the new method. I still need to check that prepare has no other callers before it goes away. A test should check that the binding resolves both members, that clicking the confirm view finishes the activity, and that starting it hands one intent, in order, to both calls.